Each treatment screen (the drilling, filling, stain-removal and broken-tooth repair games) decodes its tooth, tool, powder and stain images straight from raw resources with the platform decoder, one call per image. That gives us no single place to control how these images are decoded or to deal with decode problems, and memory use from many large bitmaps per screen is a concern. We want every screen to load its images through one shared, project-wide path, with the screens behaving and looking exactly as they do now.

Right now the screen's setup code fills bmpToothMode, bmpDrill, the four bmpStainType entries and bmpCariesPen by passing context.getResources().openRawResource(...) straight to BitmapFactory.decodeStream. BuDuanYa, ZuanYan and BuYa1 follow the same pattern, often with a dozen or more images per screen. So the decoding policy is the platform default, copied into every call site. If I want to change it, for example to pass decode options, lower memory use, or close the resource stream (these calls probably never close it), I would have to edit every call.

I'll put decoding behind a static helper, GraphicsTools.decodeStream in com.ralrefen.dentistnew.tools. It takes the same InputStream and returns a Bitmap, just like BitmapFactory.decodeStream. That keeps each call site a one-token swap, and the BitmapFactory import can go. I'm choosing this over loading through a Drawable or building a per-screen loader method. Those would change the call shape on every screen and still spread the policy around. Whatever the helper does inside can then change in one place later.

Edge cases matter here. BitmapFactory.decodeStream returns null on a bad stream, and later drawing code probably assumes non-null. So the helper should fail no worse than that. If it adds options, it must not change pixel dimensions, because the screens place drills, stains and powder frames by coordinates. The other screens and any remaining BitmapFactory users still need a look. A test should load each screen and check that every bitmap field is non-null and has the same width and height as before.